When loading recent activities on the activity options screen fails with a network error, a retry dialog appears, but tapping Retry does nothing. Tapping Retry should request the recent activities again, so users on a flaky connection can recover without leaving and re-entering the screen.

Today `ActivitiesFlowCollector` handles `Resource.NetworkError` by casting the response's `uiComponentType` to `UIComponentType.RetryApiDialog`, attaching a `NoOpCallbacks()` listener, and passing the response to `viewModel.showRetryDialog`. The dialog shows, but its retry callback is a no-op. That is the whole bug. The fix is to attach a real listener whose `onRetry` calls `viewModel.getActivities()` again. Since `getActivities` is probably a suspend function, I launch it in `viewModel.viewModelScope`. That ties the retry to the view model's lifetime, so a retry tapped after the screen is gone gets cancelled and does not leak. I use an inline `ActionListener` that captures `viewModel` instead of building a separate callback class. The collector already holds the view model, so that is all the listener needs.

I still need to confirm a few things. Does `ActionListener` declare other members that need defaults? Is `getActivities` accessible and suspend? A second failure will go through this same collector path and show a fresh dialog, which is what I want. A test should pin down that a `NetworkError` shows the retry dialog and that invoking its listener's `onRetry` triggers a new `getActivities` call.